Several identifiers across the app are misspelled: the GIF decoder's frame-interval constant, the static flag that records whether startup ran, the reload method, the load-success field, and various vague local and parameter names. This makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In GifDecoder the constant for the expected gap between frames is spelled STANDART_BETWEEN_FRAME_INTERVAL. It is final and set to 150. The frame-timing logic compares time_duration against it twice. If the gap is longer and IMG_DELAY is above 1, the delay drops by 30. If the gap is shorter, the delay rises by 30. I am only renaming it to STANDARD_BETWEEN_FRAME_INTERVAL and leaving the value, the comparisons and the steps of 30 exactly as they are. The goal is readability, not any change to the pacing.

The same spelling cleanup reaches other classes. App.onStartRuunedinThisApp is public and read by SettingsTest, so that test has to follow the rename. NeedRealoadImages is called from LWP and BonsaiView, so those calls change with it. The loaded_sucesfull field and some arg0 and local* names are private or local and safe to rename.

No new test is needed. The existing settings test, once updated to the new flag name, should still pass.